When leaving a group, the operation being cancelled (for example, the user navigates away mid-request) is treated like a failure. The localized "could not join group" error appears and cancellation does not propagate. Cancellation should end the work quietly without showing the error.

Right now the leave flow in GroupLeaver calls ApiClient.api.sortirGrup with the bearer token. On success it writes the server message into messageState and then runs groupCallback. Any exception goes to a single catch-all on Exception, which sets messageState to the errorUnirsGrup string. In coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So the catch-all swallows it. The coroutine then keeps going as if nothing stopped it, and it writes an error message into state the user may no longer be looking at.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the catch to specific network exceptions. The comment says any failure should show the localized error, and I don't want to change which errors get reported. A test should cancel the scope while the call is suspended. It should then check two things: messageState does not get the error string, and groupCallback is not invoked.